The custom MMP API classes, ApiGetWiFiList among them, no longer compile against the updated MMP library. They override an entry method called `a` and import `ActivityUtils` from the permission helper package, and both no longer line up with what the library and helper expose. The APIs need to build and keep behaving as they do now.

Right now ApiGetWiFiList extends ApiFunction<Empty, Empty> and overrides a method named `a(apiName, empty, callback)`. That method checks API_NAME against apiName and calls callback.onFail with codeJson(-1, ...) on a mismatch. The upgraded ApiFunction now names that hook `onInvoke`, so `override fun a` no longer overrides anything. The helper class in com.sankuai.meituan.pai.permissionhelper is now `Utils` instead of `ActivityUtils`. I could rewrite every `ActivityUtils.` call site, but importing `Utils as ActivityUtils` keeps each body unchanged and confined to the import line. I should still check the new class offers the same methods the bodies call.

The same two edits apply to the sibling API classes. The ones with Param types also move from the interface `e` to `IApiParam`. This file has no Param, so it needs only the rename and the import. A test should call onInvoke with a wrong apiName and assert that onFail receives -1 and "not supported api".